Each REST task calls makeHttpRequest with a bare 0 as the request-method argument. Nothing at the call site says what 0 means, so readers must open the parser to see which HTTP method is used. The method should read by name, and the requests sent should not change.

The school-data task builds a JSON body with district_id and calls JSONParser.makeHttpRequest(absoluteUrl, 0, jsonObject). The 0 is a magic number. The parser probably treats it as POST, since these calls send a JSON body, but I need to confirm that in JSONParser. The login, student-data, sync, delete, SMS-code and all-data tasks use the same literal, so they all need the same fix.

I'll use a named int in the shared Common.Constant class and import it into each task. I won't change the parser's signature to an enum. A shared int keeps makeHttpRequest as it is, so only the call sites change. The key risk is the value: the constant must equal what JSONParser checks for POST, or every request quietly switches method. The null-data path stays as it is, and its handler still gets 0; that 0 is a message code, not the HTTP method. A test should check that the school lookup still sends a POST with district_id in the body.